`AdvertisingProduct.getProductView` is public, yet it is an internal detail of how ad views are created and cached per ad id. Outside code should not be able to call it. Its call into the shared view store should also follow that store's current parameter names.

Right now `getProductView` is public on the sealed `AdvertisingProduct`. It asks `DisplayedProductViews.getOrPut` for a `ProductView` keyed by the `SaitamaAdId`. The factory lambda runs only when nothing is stored yet for that id, and it builds the view through `createView`. Because the lookup is memoized by ad id, any outside caller could pull the cached view and detach it from its parent. I want that to stay module-only, so I mark the function `internal` rather than moving it. Callers inside the module keep working, and the defaults stay as they are, including `removeFromParent = true`.

I am also renaming the named arguments to match the store and the view class. `getOrPut` now takes `key`/`factory`, and `ProductView` takes `saitamaAdId` where it used to take `ad`. Those declarations already use these names, and I still need to look for any callers outside the module. A test should check that repeated calls with the same id return the same `ProductView` and call `createView` only once.